ProtoCodec carries roles that no project code uses. It acts as a protobuf message-info factory for the shaded protobuf inside androidx.datastore and as a media3 ExtractorOutput. It also has a constructor taking a Config type that exists nowhere. This bloats a class that already serves many interfaces and blurs which roles the project itself depends on. ProtoCodec should keep only the roles project code uses. The message-info factory and extractor-output behaviour must still be available, unchanged, so datastore-preferences and media3 keep working.

ProtoCodec implements Codec and ExtractorOutput alongside many other interfaces. Its getMessageInfo accepts only ErrorCause subclasses and builds the MessageInfo through the default instance's invokeMethod(3). Any other class fails with "Unsupported message type: " plus the class name. isSupported applies the same ErrorCause test. createRenderer and setCallback throw UnsupportedOperationException. The (Config) constructor sets type 20 and ignores its argument.

Deleting these methods would break library callers. MultiRoleHandler kind 2, protobuf's ManifestSchemaFactory, hands typeFive on as a message-info factory, and media3's extractor path expects an ExtractorOutput. So I move the bodies verbatim into the existing type-switched library-kinds class, which already serves library roles.

ExtractorOutput also needs release, so that class gets a release that throws like the other two. ProtoCodec itself may still need its own release for another interface, and that needs checking. MultiRoleHandler kind 2 probably has to hand over the library-kind instance instead of ProtoCodec.typeFive, so I need to check that call site. The Config constructor has no caller and no Config type behind it, so it goes into a class kept out of the build rather than being deleted.

Tests should pin down four behaviours on the new home:
- getMessageInfo returns the invokeMethod(3) result for an ErrorCause subclass.
- It fails with the unsupported-type message for any other class.
- isSupported agrees with getMessageInfo's ErrorCause test.
- createRenderer, setCallback and release throw UnsupportedOperationException.

Once ProtoCodec stops implementing Codec and ExtractorOutput, the project should still compile. That confirms no project code relied on those roles.